The start-app test collects the text on screen, but it can pick up text the user cannot actually see, because it only checks each view's own visibility flag. Its screen-text assertions should count only text that is really displayed.

Right now collectText returns as soon as a view's own visibility is not VISIBLE, and otherwise appends any non-empty TextView text and recurses into ViewGroup children. That only looks at the flag on the view itself as the walk reaches it. It does not ask whether the view is really displayed. A TextView whose chain of parents never reaches the window probably still counts as visible, so its text leaks into the assertions.

View.isShown already walks the whole ancestor chain and reports false when the view is detached. So I check isShown on each TextView instead of pruning early, and I always descend into ViewGroups. That visits hidden subtrees too, which is cheap in a test. Using length() on the TextView matches getText().length(). A test should pin that hidden or detached labels drop out of the collected text while displayed ones stay.